The change-password screen still depends on the old command class and package for its password-change notification, and that class has been renamed and moved elsewhere in the project. The screen needs to use the relocated command so it keeps compiling and password changes keep being handled.

ChangePwdAct registers its "CMD_CHANGE_PWD" notification in registNotifications with a ChangePwdCmd taken from com.dortato.controller.command.notify. That command now lives as ChangePasswordCmd under com.dortato.controller.b.notify. The package name "b" is unclear, but it is where the class now sits. With the old import the activity no longer builds. The fix is to swap the import and the constructor call and nothing else. I am keeping the notification name "CMD_CHANGE_PWD" unchanged on purpose. The comment above the registration says that name has to match the one removed in removeNotifications and the one checked in handleException, and those two places are not being touched.

Other callers of the old class probably need the same update, so I still need to search the whole project for ChangePwdCmd. A test should confirm that submitting a password change still sends the "CMD_CHANGE_PWD" notification to the renamed command, and that errors still reach handleException.